The insurance purchase web page still relies on the older utility helper, the old lower-case base URL constant and the login-success event from its old package. Other screens have already moved away from these, so this activity falls out of step and may no longer compile once they go. Bring it in line without changing how the "确认订单" page back-navigation behaves.

Right now, when the user backs out, InSureBuyPageActivity reads the WebView's url and title. If ListUtils.startsWith reports that the url begins with URLConstants.baseUrl plus "order/" and the title is "确认订单", it calls the page's closeOrLeave JavaScript and posts message 147 after 100 ms. The same migration is happening elsewhere. ScanCodeLoginManager and SinglePageHelper now use URLConstants.BASE_URL, ScanCodeLoginManager and WebViewManager swap ListUtils for CommonUtils, and WebViewManager imports LoginSuccessEntity from com.jallevio.client.common.entities. This activity should follow, so the event subscriber receives the same class the senders post. Otherwise EventBus would not deliver it.

I'll use CommonUtils.containsText, since SinglePageHelper and WebViewManager already use it for this kind of url check. One catch: the current check is a prefix test. If containsText is a plain substring match, it probably also accepts urls that only contain the order prefix somewhere else, for example in a query parameter. ScanCodeLoginManager still uses String.startsWith with BASE_URL, so I need to look at what containsText does and decide whether that wider match is acceptable here. A null url from getUrl also needs checking against the new helper.

A test should cover four cases: a confirm-order url with the matching title triggers the JS call, a different title does not, a non-order url does not, and a null url does not crash.